The gear-button setup in ConfigurableSwitchPreference.onBindViewHolder reads poorly. It copies the preference's context into a throwaway local, `cxt`, and calls the row view `v`, so it takes effort to tell which context is used for what. This is a cleanup with no change in behaviour: the gear button still picks up the same drawable and colour, and the missing-widget-frame log event still fires with the same data. The wider codebase is getting a similar readability pass.

Right now onBindViewHolder takes holder.itemView into `v`, looks up android.R.id.widget_frame on it, and copies `this.context` into a local `cxt`. If the frame is a LinearLayout, it builds an ImageButton from `v.getContext()` and sets the transparent background from `v.getContext()`. The ic_gear drawable comes from `cxt`. If the frame is not a LinearLayout, it logs CANT_FIND_WIDGET_FRAME through EventLogger, again using `cxt`. The alias adds nothing, because `cxt` is just the field. Two contexts with near-identical short names make the code look as if it were choosing between them on purpose.

I'll rename `v` to `row`, drop `cxt`, and use the `context` field directly for the drawable and the log call. I'll leave the split exactly as it is: the row's context builds the button and supplies the colour, and the preference context supplies the drawable and the logging. It would be tempting to merge everything onto one context, but that could change how the drawable or colour resolves under a different theme, so I won't. The guard condition, the padding, the recycled-row handling and the hasGearButton flag all stay the same. There is no behaviour to test beyond the existing path. A bind that adds exactly one gear with the ic_gear image, plus the log event when the frame is missing, would confirm nothing shifted.